In the strengthen menu, item names in the list do not use quality colours the way the gem list does, so a gem's level cannot be told at a glance. Also, picking a gem slot can wrongly take the empty-list path, or open an empty list, because it checks a stale gem list.

When the strengthen menu paints its item rows, it calls drawString for GameData.itemNames[t] without setting a colour first. The name therefore comes out in whatever colour is current at that point. I want it to match the gem list: when itemParams[t][0] is 13 (a gem), pick Equipment.qualityColors at index itemParams[t][1] - 1, and otherwise use index 0. This assumes a gem's level in itemParams[t][1] starts at 1. That probably holds, but I should check it against the gem list code so I do not index out of range.

For a slot cursor between 1 and slotCount-2, the key handler tests gemList for null or empty before it calls refreshLists(). refreshLists() only runs once the list is already non-empty. So a list left over from an earlier state decides whether mode 3 opens. If gems were gained or used up since then, the menu takes the wrong branch. Calling refreshLists() first, and then testing, makes the check use current data. A test should set up a bag whose gem count changed since the menu was last refreshed, and check which path the menu takes.